Clicking a course card sends one access check per subject name. With several subject names, the player can open several times for one tap. A missing subject-name list can also crash the click. One tap should send at most one check, and a missing or empty list should do nothing.

In the card click handler I store posi = finalI so that startIntent, which runs later from onScuess, picks the right data1 entry. Then, for every entry in s_name1, the handler writes class_url into SharedPreferences, builds headmap1 and paramap1, and calls forbidden on a new ZXCourseHistoryPresenter. The comment already says the parameters are the same each time, so N subject names mean N identical requests. Each granted reply opens the player, which gives duplicate screens. The guard calls s_name1.size() straight away, so a null list probably throws.

The smallest fix is to check for null and break after the first forbidden call. I could drop the loop altogether, but keeping it with a break leaves the body untouched and makes the change easy to review. I'll also update the comments to match. A test should pin down three cases: exactly one forbidden call with several subject names, none with an empty list, and no crash when the list is null. Whether the presenter's other callbacks rely on several calls still needs a look.